On the comment-sending screen reached from the topic board, a user can attach several photos, and each one shows a progress overlay until its upload finishes. If the user removes one photo after both have finished uploading, the photo that stays must keep looking uploaded. It must not show the in-progress overlay again, because that suggests the upload restarted or failed. Nothing currently checks this. I want it pinned down so the attachment list keeps each photo's upload state after removals and a regression is caught.

The learning tests drive real screens through helpers such as `actAs`, `openBoard`, `ScreenDriver`, `tap` and `await`. The comment flow is already reachable from the board through `R.id.rl_more`, which starts `SendCommentActivity`. What is missing is any check of the photo grid `send_comment_imagegrid` after a removal. The risk I want covered is that removing an item shifts the remaining photo into a different slot. Its view may then be rebound or recreated from a default state, and `chat_item_pic_pro_rl` would become visible again even though that photo is already uploaded. I can't tell from here whether the grid does this today. I still want a test that fails if it does.

I'd rather go end to end through the real picker than seed the grid's adapter directly, because the bug would show up in how the screen binds state after a real upload. So the test places two small files, meeting.webp and notes.webp, in the app's external pictures directory. It grants the storage and camera permissions and taps `send_comment_image_rl` to open the gallery. There it checks the first two list items and taps "确定".

Timing matters. The test has to wait until the grid has two children and both progress overlays are GONE before it removes anything, or it would be checking a photo that is still legitimately uploading. I remove the first photo, not the second, so the survivor has to move from position 1 to position 0. That is the case most likely to expose stale or reset binding. After `ScreenDriver.idle()`, the test asserts that one child remains and that its progress overlay is still GONE. No production code needs to change for this test itself.